The check for whether a Baidu location result is a real fix (GPS, network or offline) is copied by hand into several location listeners. The copies are written differently, one as a negated condition. They should share one definition so they cannot drift apart when the accepted types change.

Right now LocationService only wraps a LocationClient. Each listener decides on its own whether a BDLocation counts as a fix by comparing locType against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. MainActivity writes it as a negation of all three. VerificationLoginFragment uses a direct OR. PasswordLoginFragment first copies locType into an errorCode local. They currently agree, but nothing keeps them agreeing. I'll add a static isFix(BDLocation) on LocationService, since every caller already imports and uses that class, and the location rule belongs with the location wrapper rather than a separate utility. It stays static because it needs no client state.

Each listener's branch keeps its current meaning. MainActivity's empty failure branch stays in place, now written as !isFix. PasswordLoginFragment loses the errorCode local, which nothing else probably reads, though I should check. The class needs a BDLocation import. A test should confirm isFix is true for exactly the three success types and false for any other locType.